Several local variables in the edge-configuration controllers have misleading names. In the shape section, a list of shapes is called `linkArray`. A carousel of saved edges is called `buttonMyEdge`, and in the color controller a single item model is called `itemColorList`. These should be renamed to say what they hold. Behavior must not change.

When the shape section is built, the current theme shape goes at index 0 for selection, the sample shapes follow it, and the list is passed to `styleController.setData`. It is named `linkArray`, although it holds shapes and has nothing to do with links. In the my-edge section, `buttonMyEdge` holds a `CarouselModel_` whose models are mapped from `data.myEdges`, so it is a carousel and not a button. In `ColorController`, `itemColorList` is one `ColorItemModel` per color, not a list. Anyone reading the code is misled about what each variable contains.

This is a rename only, so I am changing each name and its later uses within the same scope: `shapes`, `myEdgeCarousel` and `itemModel`. Each variable is local, so nothing outside its function depends on the name. Construction order, ids, click listeners and `add` calls stay the same. No new test is needed. A successful compile, plus the existing screens rendering the same models, is enough to confirm the rename.